The settings screen still gets the app's context and version name from the old `SampleApplicationLike` class, through its static `AppContext` and `AppVerName` fields. The rest of the code base is moving to the real application class, `TowordsApp`, and leaves those statics behind. If this view keeps the old references, it will stop compiling or show stale data once the old class goes. The settings screen should get its context and version from the current application object. The update hint, logout cookie clearing and countdown-time saving should all behave as they do now.

Right now `SettingView` imports `SampleApplicationLike` and uses it in two ways. The version text in the new-version hint and in the up-to-date hint reads the static `AppVerName`. Three `OfflineUtil.setCookie` calls pass the static `AppContext`: two for "pw" and "user" on logout (the "user" one runs only when `User.userType <= 0`), and one for the per-user "Time" key in `saveCountTime`. The need comes from the project-wide switch to `TowordsApp`. Other classes such as `ProgressThreadSet`, `ThreadRank`, `WordUtil` and `LoginActivity` are being changed in the same way, to `TowordsApp.getInstance().appContext`.

I'll match what those classes do. That means `TowordsApp.getInstance().appContext` for cookie writes and `TowordsApp.getInstance().getAppVerName()` for the version string. One option is to keep a local static alias or to pass the context in from the view. But everything else calls through the singleton, so using it here too keeps one pattern and one import. The view does have its own `getContext()`. I'm still staying with the application context so that `OfflineUtil` keeps receiving the same kind of context it gets now.

The main edge case is timing. `getInstance()` has to be set before this view is built. For a view inside a running activity that is almost certainly true, but I still need to check where `TowordsApp` assigns its instance. The cookie keys and values must stay exactly as they are, or saved logins and countdown settings will be lost. The text around the version in both hint strings stays the same. A test should confirm that the hint shows the same version number as before. It should also confirm that logout clears "pw", and "user" only when `userType <= 0`, and that `saveCountTime` stores under `User.id + "Time"`.